The form-filling tests only exercise a form with no preset choices, so two cases go unchecked. First, when a PDF already holds a chosen radio option and a custom combo-box text, picking an earlier radio option and editing the combo text in the form-filling UI should replace those presets in the sent group, not leave them or mix the two. Second, the check that non-XML characters become spaces should also show that a character stored as a surrogate pair, such as an emoji, survives intact. Both need covering so regressions in preset handling and character cleaning get caught.

Today formPdf builds one A4 page with a text box, a check box, a radio group "size" with options S and M, a list box "colour" and an editable combo box "city" with Prague and Brno. The only knobs are whether the name is required and what it holds. The radio group and the combo box always start empty, so no test opens a form whose choices are already made.

I want a third parameter that presets the radio group to its second option, M, and gives the combo box a text of its own, Ostrava, which is not one of its options. The radio group is currently passed straight into add, so I keep a reference to it, size, and set both values after all fields are added. Setting them after add matters because add probably creates the widgets and option states, and setting the value earlier may not take. Every existing caller, including openAndTapTextBox, passes false, so those tests keep their present PDFs. I extend the existing helper rather than write a second builder so all the form tests share one layout and field order.

For the new test I open the preset form and tap the text box to start filling, then step with formfilling_next twice to reach the first radio option and click formfilling_radiobutton to choose S. Two more steps bring me to the combo box. I open it with formfilling_spinner_button and assert the dialog's edit text already shows Ostrava, which pins that the preset custom text is read from the PDF and offered for editing. Then I type Olomouc, select the dialog's custom-text radio button, and apply.

After waitForDownloads with 2, I read the fields of the first forms group. Field 2, the first radio option, must be checked, and field 3, the preset M, must not. Field 5, the combo box, must report Olomouc from getCustomValue. That catches the likely failures: the preset radio option staying checked next to the new one, or the old combo text being sent instead of the edited one. The field indices rest on the order the helper adds fields, with the text box at 0 and the radio options at 2 and 3. That order is worth confirming against how the group is parsed. The count of next presses also depends on the navigation order, which I should check when running the test.

Separately, the offline sync test feeds "Jane\u0007Doe" and expects "Jane Doe". I extend the input with a space and a grinning-face emoji written as the surrogate pair \uD83D\uDE00. The bell is not an XML character and must become a space. The emoji is a valid character spread over two chars, so a cleaner that checks each char alone could wrongly treat each lone surrogate as invalid and replace it. The expected queued value becomes "Jane Doe \uD83D\uDE00", and a short comment in the test states which character is which.

No production code needs to change for these tests. If either one fails, the fault is in how presets are cleared or how surrogate pairs are filtered, and that would need a separate look.